ArityLambda sits on the tree's own CompletionHolder and Completion types. Because of that, its lambdas cannot be handed to Kotlin's coroutine machinery, which expects its real continuation classes. Suspend lambdas built on it should interoperate with Kotlin's runtime, the way Kotlin's SuspendLambda does, and keep the fixed arity.

Today ArityLambda extends CompletionHolder, takes a Completion<Object> in its constructor, and adds only a final arity exposed through FunctionWithArity. It is meant to play the role of Kotlin's SuspendLambda. But its base is the tree's own holder rather than Kotlin's ContinuationImpl, so a completion from Kotlin's runtime cannot be passed in, and the lambda itself is not a Continuation that the runtime recognises. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation<Object> as the completion. I will not keep CompletionHolder and adapt between the two, because a wrapper would split identity across two objects for one coroutine frame.

The arity field and its getter stay as they are. Subclasses that call super(arity, completion) with a Completion, or that rely on CompletionHolder methods, probably need updating, and I still need to check every caller. A test should build a subclass with a Kotlin continuation, then check that getArity returns the constructor value and that the lambda is an instance of Continuation.